The member list screen still calls the old shared helpers and app accessors: `NetworkUtils.isConnected`, `ToastUtils.show`, `app.accessToken`, `app.getTripInfo()`, `app.setFinished`, `ResponseUtils.check` and `ResponseUtils.handleError`. The member info, send-rate and vote detail screens are moving to the renamed helpers and app accessors, and this screen needs to follow.

The screen also groups tourists from the member list alone. It ignores the group list that comes with the trip info, so the sections may not match the trip's real groups.

The screen should build against the current helpers. It should group members by the trip's own groups, both from the cache and after a network refresh.

Today `loadMembers` checks the network with `NetworkUtils.isConnected`. When the device is offline it calls `requestTripInfo` with `fromCache` set to false and shows "暂无网络连接" through `ToastUtils.show`. `requestTripInfo` builds a `TRIP_INFO` request with `app.accessToken` and `app.getTripInfo().tripPlanId`. On success it validates the response with `ResponseUtils.check`, then saves the old `isFinished`, stores the new trip info and writes `isFinished` back through `app.setFinished`. Failures go to `ResponseUtils.handleError`. `onCreate` hides the add button when `getTripInfo().billStatus` is 1 or 2, and it groups the cached members with `GroupUtil.group(memberList)`.

The sibling screens are switching over. Network checks move to `com.telbetra.hct_guide.network.NetworkUtils`. Toasts move to `CommonUtils.showToast`. The token is read from `app.token` and the trip from `app.getTrip()`. Responses are checked with `checkResponse`, and errors are reported with `showError`. This screen has to make the same switch or it will probably stop compiling once the old names go away. The call signatures look like straight renames. `showToast` takes the same context, text, duration and flag arguments as the old toast call, so the messages and behaviour stay as they are.

The restore of `isFinished` is the one place where a rename carries meaning. The comment explains that the server copy must not overwrite the local finished value. I keep the read-before and write-after order exactly as it is, and only swap `getTripInfo` for `getTrip` and `setFinished` for the app's trip status setter. I still need to check that this setter writes the same `isFinished` field and does nothing more, such as persisting a different status code. If it did, the local value would stop surviving a refresh.

Grouping is the one change in behaviour. `GroupUtil.group` now takes the group list next to the tourists, so sections can follow the trip's real groups instead of being derived from the members alone. On refresh I pass `rs.data.touristList` and `rs.data.groupList`. In `onCreate` I pass `app.getMembers()` and the cached groups from the app. Both paths need the same pairing, otherwise the cached view and the refreshed view would section the list differently and the list would visibly jump. I could instead keep the one-argument call and look the groups up inside `GroupUtil`. I prefer passing the groups explicitly, because the cache path and the network path then share one function with visible inputs.

There are edge cases to check. A trip may have no groups, so `groupList` could be null or empty, and a fresh install may have no cached groups yet. `GroupUtil.group` probably needs to handle a null group list by falling back to one ungrouped section rather than throwing. A member whose group id is not in the list needs the same treatment. `showMemberCount` still counts the tourist list, so the count stays unaffected by grouping. The add-button rule keeps the same 1-or-2 `billStatus` condition, read from `getTrip()`. Other screens that call `GroupUtil.group` with one argument will need updating as well.

Tests should pin down several behaviours. After a refresh, `isFinished` must equal its value from before the refresh, even when the server sends a different one. Members must land under the sections defined by `groupList`. A null or empty group list must not crash. When offline, the screen must show the toast and still render cached data. When `billStatus` is 1 or 2 the add button must be gone, and with any other status it must stay visible.